The device-type codes that dive computers report (16, 17, 18, 23, 50, 66 and so on) are written as bare numbers all over the code base: in the profile reader factory, the dive factory, the connect service, the settings screen and the USB reader. Nobody can tell from a line like `device == 37` which computer is meant, and the same list of codes is retyped by hand in many places, so adding or fixing a model is error-prone. Each code should have one named, shared definition that every place uses, with behaviour unchanged.

Right now `createProfileReader` in `DiveProfileReader` picks a reader by comparing the `device` byte against literals. 18 gets an `Aladin13ProfileReader` with the first 108 bytes skipped, 19 gets an `Aladin20ProfileReader` at 116, and 16, 20, 24 and 28 get the SmartPro, SmartCom, SmartTec and SmartZ readers at 90, 100, 132 and 132. The codes 21, 17, 32, 38, 36 and 34 each get a `GalileoProfileReader` at 152. A combined branch for 23, 25, 50, 52, 37, 40 and 66 also gets a `GalileoProfileReader`, but at 84. None of these numbers explains itself. The only place that ties a code to a model is `DiveFactory`, where each `case` is next to a `TCUtils.NAME_...` string.

The real trouble is duplication. The same sets of numbers turn up in `DiveFactory`'s switch and in the polling loops of `ConnectServiceDefault`. The 23 special case for three-gas settings recurs there as well. `DC_SETTINGS_TYPES` in the connect fragment and the header selection in `TTCEReader` use them too. Each copy was typed by hand, and nothing keeps them in step. The fix is to give every known code a name in one place and make every site use it.

I'm putting the constants in `TCUtils`, because that class already holds the model names and is imported by most of these callers. I'm not using an enum, even though it looks tidier. `DiveFactory` switches on the raw value, `DC_SETTINGS_TYPES` is a `short[]`, and the profile reader compares a `byte`. An enum would mean conversion code at every boundary. Plain `static final` primitive constants are compile-time constants. They work directly as `case` labels, narrow silently into a `short[]` initializer, and compare against `byte` and `short` without casts. In this file I'm also adding the `TCUtils` import and swapping each literal for its named constant. The offsets and the reader chosen per branch stay exactly as they are.

I need to watch the types. `device` is a signed `byte`, so a named value only compares equal if it is below 128. Every code used here is well under that, including 0x44 in `TTCEReader`. The `(byte) 0xff` check there has no model behind it, so it stays a literal. The names have to follow what each branch means today. For example, 21 is the Aladin SL even though it uses the Galileo reader, and 23 is the Aladin Matrix. A wrong name would silently move a device into another branch.

Everywhere else the change is the same literal-for-constant swap. That covers `DiveFactory`'s cases, the 23 checks and both `readDeviceTypWaitUntilAvailable` loops in `ConnectServiceDefault`, `DC_SETTINGS_TYPES`, and the header selection in `TTCEReader`. Any remaining bare device codes elsewhere in the project probably need the same treatment, and I should search for them.

A test should pin down the mapping rather than the names. For each code that used to be a literal, the named constant must have the same numeric value. Feeding `createProfileReader` a buffer for each of those codes must return the same reader class as before, with the same number of header bytes removed (108, 116, 152, 90, 100, 132 or 84, depending on the branch). The `DiveFactory` switch should likewise yield the same factory class and model name for each code.